Several names in this part of the app are misleading. In SoloMode, the per-plugin list that pairs a plugin's package name with its category is called services2, and its entries activityIntent2. That tells a reader nothing, and it invites confusion with services. The dialog that asks whether to keep a recorded session is called safeSessionDialog, which is a misspelling of "save". Related code carries similar leftovers. Anyone reading or calling this code has to guess what these names mean. The names should say what the code does, and behaviour should stay exactly the same.

Today fillPluginList builds two parallel lists while scanning the installed plugins. services holds maps with the package name and class name. services2 holds maps with the package name under one key and, later in the loop, the first category under another key. The second loop then walks services2, joins its two values with a separator and appends the result to mlistOfPrograms after clearing every entry from index 5 on. So services2 is really the list of plugin entries, each holding a package and a category. The trailing "2" hides that meaning and suggests a copy of services. I'll call the list pluginEntries and each map pluginEntry, and change the doc comment and the inline comment about joining the values to match.

The session dialog call in the click handler uses CustomDialogs.getInstance().safeSessionDialog(prg). "Safe" is a misspelling of "save": the method confirms and then opens the naming dialog, which stores the program through addProgram. The method is being renamed to saveSessionDialog in CustomDialogs, along with programSafeDialog becoming programSaveDialog. Because of that, this call site has to move in the same step or the file won't compile. Other callers of the old names probably exist and still need a search across the project.

I considered a deeper cleanup, such as merging services and pluginEntries into one structure or giving the Messages keys meaningful constants. That would change more than naming and could affect the string-joining contract that getView relies on. getView splits the joined value back into exactly two parts, so neither value may contain the separator. I'll leave that logic alone and keep this a pure rename, so the behaviour can be checked by reading the code.

The edge cases are the same as before because no logic moves. The sublist clear still assumes at least five fixed entries in mlistOfPrograms. The separator rule still holds. The singleton dialog helper still has its context set right before use. Everything else in the project that changes alongside this is rename-only as well: the CREATE table variables in the DB handlers, the CustomDialogs field now named mSelectedPrg, and Initialize on VibrationProtocoll becoming initialize at its call site.

A test should pin down that, for a given set of installed plugins, the list after fillPluginList matches the old list item for item, including order and the joined strings. It should also confirm that tapping a recorded session still opens the confirm dialog and then the naming dialog, and that saving adds a new database entry.